The audio casting play-state listener no longer fits the rest of the casting code. It still imports the video item model and list adapter from old package locations. It reads the loading dialog and the buffering handler from a media grid class that the other casting listeners have stopped using. It also calls an adapter method that the other listeners no longer call. The audio casting screen should build against the current packages and follow the same conventions as the video listener. Buffering, play, pause and finish should show and hide the same shared loading dialog, and the next track should be selected the same way.

Right now AudioPlayStateListener implements MediaControl.PlayStateListener with an onSuccess that takes a plain Object and casts it to MediaControl.PlayStateStatus. It logs the state and does nothing when the state is null. For cases 3 and 4 it dismisses MediaGrid.dialog if that dialog exists and is showing. For case 5 it calls MediaGrid.TimeFormatter.handleBuffering with the activity. For case 6 it dismisses the dialog and then picks a start position, falling back to 0 in some situations. It passes that position to playItem on the activity's adapterCastedMediaDortavo. Its imports point at adapter.VideoListAdapter and model.VideoItem.

The sibling code has already moved on. PlayStateCallback now reads CastSession.loadingDialog, calls CastSession.showLoadingDialog on Buffering, and advances with selectItem. The click listener imports app.adapters.VideoListAdapter and app.models.VideoItem and also calls selectItem. If this listener keeps the old names, the audio path either fails to build or ends up with a dialog separate from the one the video path shows. In that case a buffering spinner raised by one listener might never be dismissed by the other. I am pointing it at the same CastSession.loadingDialog so every listener shares one dialog. I am not keeping a second helper.

I am also typing onSuccess as MediaControl.PlayStateStatus so the cast goes away. That probably matches the generic listener interface. The null check stays, because a null status is still possible and is only logged. The show-then-hide logic stays the same: every hide path still checks both that the dialog is non-null and that it is showing before dismissing it. Only the buffering case shows the dialog. The index logic in case 6 and the fallback to 0 stay as they are. The only change there is that the chosen index goes to selectItem instead of playItem.

Other places that read MediaGrid.dialog or call playItem still need a look so nothing refers to the old names. A test should pin down four things. A buffering state shows the shared dialog. Each of the playing, paused, idle and finished states dismisses it only when it is showing. Finishing selects the expected next index, including the fallback to 0. A null status changes nothing.